The backup folder watcher calls LiveData, MediatorLiveData and Transformations members through short, unreadable names: p, o, d, m, k and l. That makes the class hard to read. It also means it probably won't compile or behave correctly against the normal lifecycle library API. It should use the real API names so that the observed list of backup records and the start/stop watching tied to observation work as intended, and so maintainers can follow what each call does.

Right now BackupFolderWatcher builds one FolderObserver per path and attaches each one's observed files to liveFiles with `p`. It pushes the merged result with `o`. FolderObserver maps its observed names to records through `Transformations.d`. The inner LiveData publishes its name list with `m`, and overrides `k` and `l` to start and stop the folder watcher. Their placement and the comment about watching only while observed tell me these are addSource, setValue, map, postValue, onActive and onInactive. The super calls inside `k` and `l` also fit onActive and onInactive. If the real LiveData methods have those names, then `k` and `l` probably never run as lifecycle hooks, and the folder is never watched.

The fix is a straight rename to the standard API, with no new behaviour. I keep postValue in the inner class rather than switching to setValue. The constructor and addName/removeName/setNames may run off the main thread, and postValue is the one that is safe there. The setValue in updateFiles stays as it was, because that code runs in a mediator callback on the main thread. The same list instance is still republished each time, which is the existing behaviour.

Something else may need to change with this. In another file, ServiceLocator's getTrackRepository now returns ProjectStore, so callers of that method probably need a look. A test should check that observing getObservedFiles starts the watcher and that removing the last observer stops it. It should also check that adding a name produces a matching record in liveFiles, with each path's results landing in its own slot.